In PullToRefreshAdapterViewBase, the empty-view and item-click setup is split between the public setEmptyView and setOnItemClickListener methods and oddly named "2" variants that hold the real logic. This makes the API confusing and leaves duplicate entry points. Callers should have one clearly named method for each.

Right now setEmptyView only forwards to setEmptyView2, which is final and does the real work: it gets the refreshable view wrapper and attaches the new empty view to it. In the same way, setOnItemClickListener only calls setOnItemClickListener2, which passes the listener to mRefreshableView. The suffixed names say nothing about why they exist, and having two public entry points for each operation invites confusion. I'll move the bodies into the plainly named methods and delete the forwarders and the "2" variants. That leaves setEmptyView final, as setEmptyView2 was.

I still need to search the project for any caller of setEmptyView2 or setOnItemClickListener2 and switch it to the plain name. I also need to check for subclasses that override setEmptyView, because making it final will break them at compile time. I'm renaming instead of keeping the forwarders because the forwarders add nothing. A test should check two things. Setting an empty view, including null, should update the wrapper as before. A listener set through setOnItemClickListener should reach the refreshable view.